The two fields in OrderDoctorSetTimeActivity that hold the payment id and order id, returned after a doctor consultation order is placed, are named PayId and OrderIdDoc. They don't follow the m-prefix convention used by the other members, such as mDoctorService and mCurrentCheck. I want them named consistently so the class is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps its collaborators in fields named mDoctorService, mCurrentCheck and mFriendService, but the pay id is PayId, which looks like a type or constant, and the order id is OrderIdDoc, which has an odd suffix. When orderResponse.mCode is 200, the handler stores orderResponse.mData.payId and orderResponse.mData.orderId in these fields. It logs both together with mDoctor.noFriendOutMoney. If neither is null, it defaults noFriendOutMoney to 5 when that is missing and calls isFriends with the two values. I'll rename them to mPayId and mOrderId. mOrderId is clearer than keeping the "Doc" suffix, and nothing else here needs the distinction.

This is a pure rename. The null check, the default of 5, the log text order and the isFriends call all stay the same. The 1201 branch and the other code branches are untouched. OrderIdDoc is package-private rather than private, so another class in the same package could probably reference it. I still need to search for that, and for any other use of these fields elsewhere in this file. No new test is really needed beyond confirming that the 200 path still passes both ids to isFriends.